The result classes for the Youzan API calls say they are Serializable, but the static classes nested inside them, which hold the actual payload, do not. Take the hotel price-date page query result. Java-serializing it fails with NotSerializableException as soon as its data block is filled in, for example when it is cached, put in a session or sent between JVMs. The same holds for the other result classes. Every populated result object should serialize and deserialize with plain Java serialization and keep its full nested contents.

YouzanEbizHotelSearchPricedatepagequeryResult is declared Serializable, but its nested static classes are plain classes. These include YouzanEbizHotelSearchPricedatepagequeryResultData, the List, Roomtype, Video, Priceskus, Pricedate, Roomfacility, Cancelruletime, Pointstoreactivity, Images, Penalty, Cover, Saleprojectstatuscount, Pricedatesaleproject, Saleproject, Detail and Channelroomstock types. The marker on the outer class only helps while its fields stay null. Once fastjson fills in the data field, ObjectOutputStream reaches a YouzanEbizHotelSearchPricedatepagequeryResultData instance and throws NotSerializableException. The same would happen one level further down, at any list element or room type. So the declared contract is broken in the one case that matters, a real reply.

The fix is to have every nested payload class implement Serializable too. I considered marking the nested fields transient. That would make serialization succeed, but it would quietly drop the whole payload, which defeats caching or replicating the result. A custom writeObject that flattens the data to JSON would also work. But it adds per-class code across many generated-style result files, when the fields are already plain serializable values. Implementing the marker interface is the smallest change, and it matches what the outer class already claims.

The whole object graph has to be covered, not just the first level. The hotel result nests deeply. Data holds a list of List entries. Each entry holds a Roomtype and Pricedatesaleproject entries. Roomtype in turn references Video, Roomfacility, Images and so on, and Pricedatesaleproject carries a Saleproject and Pricedate rows. If a single class in that chain is left out, serialization fails on any reply that fills it. So I am marking every nested class in the file rather than only the ones that look top-level. The fields I can see are Strings, primitives and boxed numbers. The lists are probably ArrayList or a similar JDK list when fastjson builds them, so those should pass. I still need to check the remaining field types in the larger classes, such as Saleproject, for anything that is not serializable. Null fields and empty lists are no problem either way.

The same gap exists in many other result classes, such as YouzanInitialPayGetResult, YouzanMeiOrderCreateResult, YouzanUmpBaleSearchResult and the error-response holders in YouzanPayQrcodeCreateResult and YouzanTradeSelffetchCodeGetResult. I am applying the same two-word fix to their nested classes so the behaviour is consistent across the SDK. Classes that currently declare a stray double space before the brace get tidied in passing. The outer classes already import java.io.Serializable, so no imports need to change.

I am not adding an explicit serialVersionUID to each nested class. The JVM will compute a default one. That means serialized bytes are tied to the current shape of each class, which is acceptable for caching and session use. Anyone who persists these objects long-term should be aware of it. The change does not alter JSON parsing at all: the @JSONField annotations, getters and setters stay as they are.

A test should build a fully populated YouzanEbizHotelSearchPricedatepagequeryResult. Parsing a sample JSON reply is best, so fastjson chooses the collection types itself. The test should write it through ObjectOutputStream, read it back, and assert that nested values survive, such as a room type's video id, a price-date row's price and a sale project's detail. A second, broader test could use reflection to walk every nested class of each result type and assert that it is Serializable. That would catch any class added later without the marker.